The speech-input catch blocks in VocabularyFragment name their caught exceptions `a`, which doesn't say what the variable is and doesn't match the usual convention. The names should be made readable and consistent, with no change in behavior, so the handlers are easier to read and maintain.

In VocabularyFragment, the speech-input code catches ActivityNotFoundException and shows the speech_not_supported toast when the activity is still attached. It also has two catch blocks for NullPointerException that do nothing. All three bind the exception to a variable called `a`. The variable is never used, so the name has no effect, but it is unclear and breaks the common `e` convention. The same `a` shows up in VocaFragmentFlashCard and VocaFragmentNewFlashCard, which is why I am renaming it there too.

I am only renaming the variables to `e`, because that is all the task asks for. I am leaving the empty NullPointerException handlers alone, even though they quietly hide failures, and I am not adding logging. Either of those would change behavior and belongs in its own change. No caller or resource changes. A test only needs to confirm that the missing-recognizer path still shows the toast.